The autofill and scan-history code pass a shared mutable reference around through an unclear helper holder type whose field name says nothing about its purpose. I want these to use Kotlin's standard object-reference holder, so the data flow through the filter checks is readable and easier to maintain.

EmptyAfterFilterCheck receives a match, the AutofillResponseProvider, a password filter, a has-credentials filter and a holder typed as nix.a<List<Credential>>. The provider creates that holder and seeds it with an empty ArrayList through a field oddly named setBoundsViewOutlineProvider. Only this check writes the filtered list into the holder. The provider later reads the holder to build datasets, so a Found match that never reaches this check gets a response with no datasets. The ngt checks only return a Boolean, so the list has to travel through a side box rather than a return value. Using Ref.ObjectRef with its element field makes that box obvious, which is better than keeping the unclear type.

The holder type must change everywhere at once, because the constructor signature has to match the caller. That means updating the field and constructor here, and the creation, seeding and reading in AutofillResponseProvider. ScanHistoryPresenter's builder moves to Ref.ObjectRef as well. Every place that writes or reads the holder, including the body of this check and the presenter, has to switch to the element field, and that still needs a look. A test should pin down three cases: a response with no datasets when every credential fails the filters, datasets built from the written list when credentials pass, and the seeded empty list when the check is never called.